The login layout binding class in the shared library does not build. Its getters, its abstract setters and its static inflate and bind helpers are all marked with an annotation called Nullable3, which resolves to nothing. NonNull is used throughout but never imported either. The class needs to compile against the standard AndroidX nullness annotations while keeping the same behaviour and the same nullability contract: parent, component and the three bindable values may be null, and the inflater, the view and the returned bindings may not. Until then, every screen that uses the login layout is blocked.

Right now LayoutLoginBinding marks every nullable position with Nullable3. That covers the getters for background, content and onClickRunnable, the abstract setBackground, setContent and setOnClickRunnable, the parent and component parameters of the three inflate overloads, and the component parameter of the deprecated bind. Nothing defines Nullable3, and the import block has neither NonNull nor Nullable from androidx.annotation, even though NonNull marks the inflater, the view and the inflate return values. The compiler stops on every one of those annotations before it reaches any real logic.

I could define a local Nullable3 annotation to satisfy the references. That would leave an odd name nobody else recognises, and lint and Kotlin callers would not read it as a nullness hint. The honest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each Nullable3 with Nullable. The positions stay the same, so the contract is unchanged. The method bodies stay as they are: the three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(), and the others still call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.layout_login and cast the result.

The same breakage appears in sibling classes, and they need the same treatment in this pass. WikiViewBinding and ItemHeroHelpBinding use Nullable3 in their inflate and bind helpers, and ItemHeroHelpBinding also uses it on its view-model getter and setter. ContentBindingImpl, which extends LayoutLoginBinding and implements its abstract setters, uses Nullable2 and refers to a BindingComponent type. That type should become androidx.databinding.DataBindingComponent, so its constructors line up with ViewDataBinding.mapBindings and the superclass. Other bindings probably carry the same pattern, and I will search the project for Nullable2 and Nullable3 rather than assume these are the only ones. I also still need to check that DataBindingUtil resolves in this file, since its import does not sit in the block I am touching.

For edge cases, the annotations have no runtime effect, so null parents and null components behave exactly as before. The deprecated two-argument inflate still passes a null parent and false for attachToParent. The override annotations in ContentBindingImpl must match the abstract declarations here, or lint will flag mismatched nullability, which is another reason to use the one standard Nullable everywhere.

The main check is that the library module compiles. Beyond that, a small instrumentation test should inflate layout_login through the three-argument overload, with and without a parent, and assert that a non-null LayoutLoginBinding comes back. It should then set a null and a non-null value through setContent, setBackground and setOnClickRunnable and read them back through the getters to confirm the binding still round-trips values.